The firmware tests repeat the same steps in two places: open the device settings twice and wait until the new firmware is marked. They should share one path. The test helper that opens device settings should also read cleanly alongside the tests that use it.

In FirmwareTest, openUpgrade opens the device settings through BoundBand.deviceSettings and waits for the band's version. It then finishes that screen, opens the settings again and waits for update_alert to become visible. A later test repeats those same five steps inline before tapping firmware_ver and expecting FirmwareActivity. I will pull the shared part into a helper that returns the DeviceManagerActivity, so both callers start from the same marked screen. openUpgrade stays as a thin wrapper that taps the entry and goes on to the upgrade screen. The behaviour of each test stays the same.

While I am in BoundBand, its deviceSettings check calls org.junit.Assert.assertEquals by its fully qualified name. That sits awkwardly beside the static import of shadowOf, so I will statically import assertEquals and shorten the call. The assertion itself is unchanged: the next started intent must target DeviceManagerActivity. No new test is needed, because the existing firmware tests already cover these paths.